App-wide constants such as the AID and the international-build flag are read from several differently named holders in different packages. Every caller should read them from one shared configuration class, so that the duplicate holders can be retired and the values cannot drift apart.

SchemeUtils builds the app's own URL scheme as "snssdk" plus an AID. It does this in two places: getSchema, and the check that matches an incoming scheme against the app's own. Both read the AID from AppConstants in the core config package. Other callers read the same kind of values from at least two more places. Some use AppConstants under the core constants or core app package. EventUploader uses an AppConfig2 under baseutil, where the flag is named I18N instead of IS_I18N. With the AID and i18n flag spread across parallel classes, they can drift out of step.

I am pointing all callers at AppConfig2 in com.ss.android.ugc.core.config. That package already holds the AppConstants SchemeUtils imports, so this is a swap of import and reference. Wrapping the old holders or adding aliases would keep the duplication. For SchemeUtils, behaviour should stay the same only if AppConfig2.AID equals the old AppConstants.AID. I still need to check that before the old class is removed, and confirm no other references to it remain. A small test should assert that getSchema returns "snssdk" plus the configured AID. It should also check that a scheme of that exact form, or "sslocal", is recognised as the app's own.